In the utility class, some parameter and local names do not describe what they hold. One drawable id parameter is called "normalRdId", and the map lookup keeps its value in "ob". Rename them so the code reads clearly and matches the naming used in the rest of the project. Behaviour must not change.

Right now getClickDrawable takes normalRdId, pressedId and disableId. The "Rd" in the first name is unclear, and it does not match the other two. The int lookup helper reads map.get(key) into a local called ob. It uses it directly when it is an Integer and otherwise parses its toString(), falling back to defaultVal. I rename normalRdId to normalId and ob to value. Both are parameter or local scope only, so callers are unaffected. A parameter rename does not change the signature, and the null checks on the activity and its resources, the zero check on disableId, and the parse fallback all stay exactly as they are.

This belongs to a wider clean-up. The captcha view's callback parameters also get meaningful names such as code, rid and pass. Because nothing observable changes, no new test is strictly needed. An existing test, if there is one, should still show that "12" gives 12, "1.5" gives the default, and a null or empty map gives the default.